The click listeners in app.ads are named inconsistently. Some carry the full name of the screen they serve, and others use shortened or generic names: TrainLiveStatusClickListener, TrainListClickHandler and TrainBetweenStationClickListener. From the name alone it is hard to tell which listener belongs to which activity. Each screen's click listener should be named after its activity in one predictable pattern, matching the ads-init listeners that already do this. Nothing about what happens on a click should change.

The live status activity wires two controls to one listener class, TrainLiveStatusClickListener. The toolbar back button gets it with DEFAULT_INDEX, and the bottom button gets it with type 1. The listener keeps the type and the activity, and the type decides which action runs. The other screens follow the same design under different naming: TrainListClickHandler for the station list and TrainBetweenStationClickListener for the between-station screen. Meanwhile the ads-init listeners, such as TrainLiveStatusViewAdsInitListener, already use the activity name minus "Activity". I want the click listeners to follow that convention so each one reads as TrainLiveStatusViewClickListener, TrainListByStationViewClickListener, and so on.

I'm renaming the classes rather than merging them into one shared listener. Each one holds a reference to its own activity type and dispatches on its own type codes, so merging would change behaviour, not just names. In this activity only the import and the two constructor calls change. The type arguments stay exactly as they are: DEFAULT_INDEX for back and 1 for the bottom button. The listener class itself gets a new name on its declaration and its constructor, and each Java activity updates its import and its `new` calls. There may be other references I still need to find, for example in ProGuard rules or other callers, so a full build is the real check. A quick manual or UI test should confirm that back still closes the screen and the bottom button still does its existing job.